The cast handoff callback for the streaming video player is written against unreadable short names. It implements an interface called `i.e.a.c.l2.a.w`, holds its player as `i.e.a.c.l2.a.q_2`, and its methods are `a()` and `b()`. The body calls `e0` and `V()`. Nobody can tell from the code that one method runs when a cast session ends and the other when it becomes available, or that playback resumes at the local position. It should read as the ExoPlayer cast API it really uses, with no change in behaviour, so the casting path can be maintained.

Today the class takes the activity, a cast player and an array of `MediaQueueItem`s. Its `a()` method is empty. Its `b()` method hides the activity's `progress_bar`, reads `VideoPlayerActivity.DEFAULT_INDEX` into an unused local, and calls `e0` on the cast player. That call passes the queue items, start index 0, the local player's `V()` value and a final 0. The comment says this starts cast playback from item 0 at the local player's current position. That comment only makes sense if `e0` is `CastPlayer.loadItems`, `V()` is `getCurrentPosition()`, and the interface is `SessionAvailabilityListener`, with `a()` as `onCastSessionUnavailable` and `b()` as `onCastSessionAvailable`.

I'll switch the interface, the field type and the constructor parameter to `SessionAvailabilityListener` and `CastPlayer`. I'll give the two methods their real names with plain `@Override`, and write the call as `loadItems(mediaQueueItems, 0, getPlayer().getCurrentPosition(), 0)`. The activity already exposes `getPlayer()` returning `SimpleExoPlayer`, so `getCurrentPosition()` resolves there. I am keeping the arguments as they are. Start index 0 stays, even though `DEFAULT_INDEX` is read and ignored, because changing which item plays first would be a behaviour change. The literal `8` passed to `setVisibility` also stays.

Only the method-name pairing is a real risk. If I swapped the two, the handoff would run when the session ends. The existing comments settle it: the empty method is the "nothing is done" one and the other does the load. Whoever registers this listener on the `CastPlayer`, probably the activity, needs a look to confirm it now compiles against the named type. A test should pin down two things. When a session becomes available, the progress bar is hidden and `loadItems` gets the same items, index 0, the local position and 0. When a session becomes unavailable, nothing happens.